The activities use several slightly different helpers to check whether the screen is gone before a callback touches it, and several different helpers to show a message. This makes the behaviour inconsistent and easy to get wrong. The kick-out confirm screen should re-login through the screen's own social login manager and its current platform instead of a separate helper. It should use the same shared lifecycle check and short-toast call that the other screens are moving to.

Right now `unregisterLoginReceiver` in KickOutConfirmActivity logs in again through `LoginHelper.getInstance(...).login(...)`, a second path that sits beside the `loginManager` the activity already holds. That path does not take the platform the user is on. In both `onSuccess` and `onFail` it guards with `isActivityDestroyed()` and then calls `showToast`. Other screens are being moved to one guard, `isFinishingOrDestroyed()`, in place of `isActivityDestroyed`, `isActivityFinishing` and `isFinished`. They are also moving to one `showShortToast` for messages. Keeping this screen on the old names would leave it behind the base class. The helper import can go once the call moves to `loginManager.login(this, loginManager.getPlatform(), callback)`.

The new guard also returns early while the activity is finishing, not only once it is destroyed. Success still clears VIP info before the guard, so that part still runs. What changes is that the toast and `finish()` are now skipped when the screen is already finishing. That is harmless, because finish is already under way.

I still need to check that `loginManager` is set up before this method can run. I also need to confirm that `getPlatform()` returns a usable value after a kick-out. A test should pin down three things. The re-login uses the manager's current platform. Success clears the VIP info even when the screen is finishing. Neither callback shows a toast once the screen is finishing or destroyed.